When the portal's navigation config loads, the first navigation item should end up selected in the bottom navigation bar. Today the first page is made current, but the bar probably does not show it as selected. The page and the bar should agree from the start.

Once the coroutine has built linkedHashMap, which maps each generated view id to a navigation item id, it calls pageManager.setCurrentId on the first map value. Only after that does it hand the finished map to bottomNavigationPresenter.selector, or throw the uninitialized "listener" error if there is no selector. The current-id change probably reaches the selector at once. At that moment the selector has no map yet, so it probably cannot turn the item id into a view id, and the bar shows nothing selected. I would rather not make the selector remember a pending selection. The simplest fix is ordering: I move the setCurrentId call after the handover, so the map is complete and already with the selector.

The existing guard stays. An empty items list selects nothing. The first map value is still item 0's id, because 'more' is only put after earlier items. If there is no selector, it now throws before selecting, whereas before it selected first. A test should load a config, check that the first item is marked selected in the bar, and check that going back returns to the last selected item.